The avatar upload in the account manager screen sends its request to a server address written directly into the code. It cannot be pointed at a different server the way other hard-coded URLs are being made configurable. It should go through the same central address handling so every server location can be steered from one place.

When the user uploads a new icon, MyAccountManagerFragment builds the upload URL inline. It joins a fixed proxy-service base with "/uploadusericon.aspx" and query parameters for appid, sid, uid, userid, type=0 and a time part, then gives the URL to HttpPostTask. The host is fixed, so this call ignores any address redirection the app applies elsewhere. Other places, such as the ring-show share link and image defaults, are being wrapped in AppConfig.serverAddress, and I want this URL treated the same way.

I pass the whole assembled URL through AppConfig.serverAddress rather than only the base. That matches the other call sites and leaves the query string untouched, assuming serverAddress only rewrites the scheme and host part. I should check what it does to query parameters. The null check on configInfo and context stays as it is. A test should confirm the query parameters come through unchanged, and that the host is mapped when an alternate server is configured.